The tab-switching code in PersonApplyActivity colors the tab labels with raw hex literals (0xffffffff, 0xff000000). These are hard to read at a glance. The selected tab should still show white text on the green circular background and the others black text with no background, but the colors should be written as self-describing named values so the intent is obvious.

The code loops over mTvs once the current fragment at currpos is not detached. The tab whose index equals currpos gets text color 0xffffffff and the circular_green_small_item_bg drawable. Every other tab gets 0xff000000 and a null background. The logic is fine. The only problem is that a reader has to decode ARGB literals to see that these mean opaque white and opaque black. Android already provides Color.WHITE and Color.BLACK with exactly those values, so I'll import android.graphics.Color and use them. I'm choosing these over new color resources because no theming is needed, and a resource lookup would only add indirection.

Rendering does not change, so the loop, its condition and the background handling stay as they are. A PersonResumeActivity is being changed in the same spirit, swapping the numeric request codes 1001 and 1002 for IntentUtil constants. A check only needs to confirm that the selected tab still shows white text and the unselected tabs black.